Safe-cast helpers are split across several classes, all named TypeCast, in different internal packages: runtime, types, and one other package. Call sites in PropertyList and elsewhere each reach for whichever one they happen to import. This is confusing and makes the utility layer harder to maintain. All safe casts and instance checks should go through one shared helper.

In PropertyList, two places use the runtime TypeCast. One is the StringValue lookup on the parameter list found by HeaderItem.token10. The other is the MailValue check inside applyQuoting. Both rely on tryCast giving null when the object is not of the requested class. The null checks that follow depend on that, for example the one requiring both tp and value to be non-null before quoting. Other classes call a TypeCast from a different package, by import or fully qualified. That spread is the problem, not any wrong result in this file.

I am moving every caller to the single TypeConverter in the internal types package. I am not picking one of the existing TypeCast classes to keep, because that would keep a name that now means several things. Here the change is only the import plus the two tryCast call sites. The helper must keep the same tryCast semantics: null for a null input or a mismatched type. It also needs isInstance for callers such as DateValueHeader. Every other file that imports a TypeCast must move too. I should probably check whether the old classes can then be deleted. A test should confirm that quoting of the text value still behaves the same after the switch.